The view binding for the subscription filter folder screen, and several sibling bindings, look up their layout and view ids through `R.layout_2` and `R.id_2`. Those are not the usual nested resource classes, so the references probably do not resolve against the app's generated `R`. The result is either a failed build or lookups that do not point at the ids in the layout. These screens should inflate their own layouts and find every child view, the same way the other bindings in the app do. Otherwise the folder filter, share and file-select screens cannot be opened reliably.

Today `ActivitySubscriptionFilterFolderBinding.inflate` inflates `R.layout_2.activity_subscription_filter_folder`. It passes `parent` only for layout params and attaches with `addView` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fields run in order: `ivFolderCover`, `ivFolderLayout`, `llFolderBack`, and so on through `tvFolderNotice`. Everything else in these methods reads correctly. The only suspect part is the holder class the constants come from.

The nested names `layout_2` and `id_2` are unclear to me. The layout names and view ids themselves match what the layout XML declares, such as `ivFolderCover`, `swipeRefreshLayout` and `activity_subscription_filter_folder`. Android's generated resource class exposes these under `R.layout` and `R.id`. So the `_2` variants probably either fail to compile or hold values that are not the ids the inflater assigns. In the second case every lookup returns null, and binding throws for the first field. The fix is to point every reference at `R.layout` and `R.id`.

I am not introducing an alias or a wrapper that maps the `_2` names onto the real ones. That would keep a second naming scheme alive and hide the mismatch. I am also not switching these classes to `findViewById` or reflection. The `findChildViewById` pattern, with its typed local variable and early break, already expresses what a binding needs. The only defect is the constant source, so the change stays a straight rename of the references and leaves the control flow alone.

The same pattern appears in the sibling bindings: `ActivityShare2Binding`, `ActivitySelectFileFolderBinding` and `FragmentLibFindMyWebsiteBinding`. Each inflates via `R.layout_2.*` and looks up via `R.id_2.*`, so they get the identical rename, and other bindings probably need it too. I also still need to check the tail of each `bind` method, past the lookups. The code after the `missingId` block, which builds the error for a missing view, may also reference a resource holder and should use the same one. Before finishing I will search the project for any remaining `R.id_2` or `R.layout_2`.

Behaviour worth keeping in mind is unchanged by this work. Lookups search only below `rootView`, so an id placed on the root element itself is not found. When several views are missing, only the first one in field order is reported. A view found under an id but of a different class throws `ClassCastException` at the typed assignment rather than counting as missing. For example, that would happen if `llFolderMenu` were not a `ConstraintLayout`, or `swipeRefreshLayout` not a `SmartRefreshLayout`. `inflate` with `attachToParent` true and a null `parent` still throws `NullPointerException` in `addView`. Once the ids resolve correctly, these paths become reachable in normal use rather than being masked by every lookup failing.

A test should inflate each affected binding against its real layout with a null parent and `attachToParent` false. It should assert that the call returns without throwing and that every field is non-null and of the declared type. For `ActivitySubscriptionFilterFolderBinding`, that covers all the fields from `ivFolderCover` to `tvFolderNotice`. A second case should inflate into a real parent with `attachToParent` true and check that the parent now contains the root. Finally, a compile-level check that no reference to the `_2` holders remains guards against the pattern creeping back.